The book details screen no longer compiles against its layout. Several view IDs in the details layout were renamed: the toolbar, the narrator text and heading, the duration heading, the read/audio icon, the publisher icon and heading, the child constraint layout, the book format text, and the language and description headings. The activity still reaches for the old generated binding properties, so the build fails. The search screen has the same problem with its progress bar and layout containers. The activity code needs to match the current layout IDs so the app builds and each field is wired to the same on-screen view as before.

The details activity's setup code copies view references out of the generated binding into long-lived fields such as toolbar, narratorText, durationHeader, bookmarkIcon, sellerLogo, rootLayout, publisherHeader, narratorHeader, bookFormatText, languageHeaderView and descriptionHeaderView. It reads them from binding properties like toolbarLayout, narratorText, durationHeader, bookmarkIcon, sellerLogo, rootLayout, formatText and the various *Header names. View binding derives those properties from the XML IDs. Since the IDs were renamed, these properties no longer exist and the file fails to compile.

I could rename the IDs in the XML back to the old names. But the new IDs (toolbar, narratedBy, durationHeading, readAudioIcon, publisherIcon, childConstraintLayout, bookFormat, and the *Heading forms) are probably relied on elsewhere now. The smaller and more consistent fix is to keep the activity's own field names and change only the binding property each one reads. The rest of the class keeps referring to the same fields and does not change. I leave genreHeader, languageCode, languageFooter and the group* properties alone, since they still resolve.

The risky part is semantic, not syntactic. Each field must still point at a view of a compatible type that plays the same role. rootLayout now comes from childConstraintLayout, which is probably an inner container rather than the outermost one. I need to check that whatever the activity does with rootLayout still works on it, for example background tinting or snackbar anchoring. bookmarkIcon now reads readAudioIcon, and I should confirm that is really the same icon. The custom-attribute loop below updates these views, so any mismatch would show up there as the wrong view being styled. The search activity needs the same treatment: progressBar2 becomes progressBar, constraintLayout becomes contentLayout, and mainLayout becomes rootLayout.

The check is that the project compiles, then a manual or UI test of the details screen in both reading and audio formats. The narrator, duration, publisher, language, description and format rows should show and hide correctly, and the toolbar should act as the action bar.